In 条漫 (strip) mode with 画质增强 set to 无损放大 2x and 仅当前页, two things go wrong. A page reached through 跳页 is shown at its plain size instead of being enhanced. And when the strip's last page is shorter than the screen, reaching the end never makes it the current page, so the counter stops short of "12 / 12" and 书库 never marks the book 已读完. The jumped-to page and the short last page should both become current and come 2x, whatever the screen size. A test should hold this in place.

Right now `WebtoonReaderView`'s scroll listener takes `findFirstVisibleItemPosition()` as the current page. At the strip's end, a last page shorter than the screen sits below the tail of the previous page, so the first visible item stays on the previous page. The last page never becomes `currentPage`, `onPageChanged` never reports it, the counter never reaches the end, and 书库 never gets 已读完. Separately, the strip's bitmap loader puts the raw cropped bitmap straight into `bitmapCache`, so with 仅当前页 the page never goes through enhancement the way the pager's pages do.

For the position, I won't switch to the last completely visible item everywhere, because that would move the current page too early in the middle of the strip. I'll use it only when it equals `pageList.lastIndex` and the recycler cannot scroll down any further, and otherwise fall back to the first visible item. The early return during setup scroll or the settle window stays as it is. For enhancement, I'll hand each loaded bitmap to `SrPipeline.attachOrSchedule` off the main thread. I'll cache the returned bitmap if it is there and not recycled, and otherwise the raw one. A result that is ready later probably arrives through `SrCore.readyEvents`, which is worth confirming.

The test switches to 条漫, turns on 2x 仅当前页, and jumps to page 10. It waits for `currentPage == 9` and checks the page at 240, double the plain 120. Then it taps the right side until the recycler can't scroll, waiting for idle after each tap, and expects page 11 at 240. Finally it expects "12 / 12" and 已读完 in 书库. I'll run it a second time at w400dp-h800dp, because the last page being shorter than the screen depends on the screen size.